The inner grid of a usage record loads each game icon through an unclear ImageLoader helper. It also inflates its row layout from a bare numeric resource ID. The adapter should use the project's normal image library and refer to its item layout by its generated resource name. That way a rebuild that renumbers resources keeps the grid working and readable.

Today InnerPackageUseAdapter binds each non-null game by calling ImageLoader.with(holder.itemView.getContext()).load(icon).placeholder(2131231047).into(...). It creates holders by inflating 2131493009. A null game returns early and leaves the row's old contents. Raw integer IDs break silently whenever the R class is regenerated. The ImageLoader wrapper is also being dropped from the adapters. KeyBoardNumAdapter is moving to Glide and R in the same way, and the new adapters already use Glide directly. So I switch to Glide.with and import cn.egame.terminal.cloudtv.R, and the inflate call becomes R.layout.item_inner_package_use.

I keep the placeholder literal for now, because I don't yet know its drawable name. It still needs a look so it can become an R.drawable reference later. Glide's fluent chain accepts the same load/placeholder/into calls, so the binding behaviour should stay the same. The file also imports R2 from com.cloud.cybersdk, and that import should be checked for conflicts with the new R. A test should check that the row inflates with item_inner_package_use. It should also check that a null game leaves the row untouched.